The floating memo's shared state does not hold together. The service records whether the minimized view was active when a drag ends, but the drag controller decides how to size its remove-icon hit test from a different field. Likewise, the "pinned memo missing" state set on an orientation change is separate from the flag the pin toggle clears. Dragging a minimized memo onto the remove icon and toggling pinning should behave consistently. The service also needs to know when a closed lid has taken its view off the window.

Right now onDragEnd and the position-clamping code in FloatingMemoService set QuickMemoUtils.minimizedActive. MemoDragController, however, reads QuickMemoUtils.minimizedDrag when it builds the memo rect for the remove-icon test: a memoWidth square around the last raw touch point in a minimized drag, the view's on-screen rect otherwise. Unless something else copies one field into the other, and that still needs a look, the controller probably never sees the minimized state. The same split exists between pinnedMemoMissing, set when there is no active view and no stored memo, and pinFlag, cleared by OverlayToggleListener. The writer and the reader use different fields, so the handoff is lost.

I am folding each pair into one shared field: flagTwo for the minimized-drag state and flagEight for the pin state. That way the service, MemoDragController and OverlayToggleListener all read and write the same value, and I don't add any code to sync two fields. The names say little, so the comments at each use have to carry the meaning. The scale animator listener becomes ScaleUpdateListener, probably because it is not only used for minimizing. I am also adding removedByLid to the service. It is true while LidEventReceiver has pulled the active view off the window. I still need to check that the receiver sets and clears it, and that the show/hide timer work, now keyed on isPinning and isHomeOnTop, does not fight that removal.

Tests should cover three things. A minimized drag ending over the remove icon should hit using the touch-centred square. finishDrag should reset flagTwo and flagThree. An orientation change with no memos should set flagEight, and turning the pin toggle off should clear it.